On the add-party screen, the search buttons shown for each party type, including the trade licence search, force their label to white on top of the primary-colour background. Other buttons follow the app's normal button text colour, so these labels can look out of place and may be hard to read. The search labels should be readable and match the rest of the app, for every party type.

In updateSelectedPartyType, each branch that builds a search button passes title, icon ic_search, backgroundRes colorPrimary, textColor R.color.white and an empty groupKey, followed by a transparent DividerField. That happens in four places: three use R.string.search and one uses R.string.search_trade_license. The explicit white is the only thing that sets these buttons apart. It is probably the source of the readability problem, because the label colour is fixed no matter how colorPrimary or the theme resolves. I plan to drop the textColor argument in all four places and let the button field use its default. I prefer that to swapping in another hard-coded colour, which would just shift the mismatch elsewhere.

I still need to check that textColor has a default value in the field's constructor, so the calls keep compiling. I also need to confirm what that default resolves to and that it contrasts with colorPrimary. The four branches must stay consistent, so no party type keeps the old white label. A test should open the add-party flow for each party type, including the trade licence path, and run the app's readability check, AppHarness.assertReadable, on the screen showing the search button.